The multipart byte-array part classes have confusing constructor parameters. ByteArrayPart calls the form field name "defaultName", and its send loop keeps unused timing variables. ProgressByteArrayPart's names are swapped, so the field called fileName actually becomes the part name. The parameters should plainly say which argument is the form field name and which is the file name, so callers pass them correctly.

In ByteArrayPart the constructor passes the second argument to PartBase as the part name and the third to ByteArrayPartSource as the file name. The behaviour is right, but "defaultName" hides what the argument is. I'll rename it partName so it matches the order data, partName, fileName. In the send loop, totalTransfered and startTime are declared and startTime is set from System.currentTimeMillis(), but the loop never reads either one. They look left over from the progress variant, so I'll delete them. The loop still reads into the 4-byte buffer and writes each chunk to out.

ProgressByteArrayPart is the worse case. Its second parameter is called fileName but goes to super as the part name, and "name" goes to the source as the file name. I'll rename both so they read partName, fileName, the same order as ByteArrayPart. Argument order and behaviour stay the same, so existing callers need no edits. Java has no named arguments, so no caller passed arguments by the old names. A test should build each part and check that the part name and the source file name come from the right arguments.